Lint and IDE inspections flag redundant casts on findViewById calls across the app, for example the TextView and ImageView casts in PrivacyActivity. The generic findViewById infers the type, so these casts are noise. They should be cleaned up without changing behaviour.

In PrivacyActivity, tvPrivacy and ivBack are assigned with explicit (TextView) and (ImageView) casts around findViewById. The compile SDK's findViewById is probably generic, returning T extends View. That makes the casts redundant, and the redundant-cast inspection warns on them. Dropping them lets the compiler infer the type from the field declarations. Behaviour stays the same: findViewById still returns null before setContentView, and the setContentView ordering comment still holds. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one.

I keep casts where inference can't apply, and on DialogPrivacy's tvBref. That covers chained calls or passing the result straight to a method that takes View, where the call resolves to View and the cast is still needed. The same cleanup goes into WXPayEntryActivity, DialogPrivacy's button fields and AdminApkActivity's dialog view. In AdminApkActivity I also replace the magic SDK 19 check with VERSION_CODES.KITKAT. I still need to check that the compileSdk actually provides the generic signature. There's no new logic to test; a build plus a quick launch of the privacy screen, checking that links and back still work, should do.